In the spawn filter tests, a test that loads a custom config can leave that config in place after it finishes. The next test should always start from the default config, whatever the previous test did, so that test order and leftover state don't change results.

Right now the setup method `newWorld` in SpawnFilterTest calls `configure(null)` before building the stone floor level and the `MinecraftServer`. That resets the config only at the start of each test in this class. A test that writes its own config leaves it behind when it finishes, and anything that runs afterward with shared static config state could see it. The class uses a MethodOrderer, so order matters here. Other test classes probably read the same config too, but I still need to check that. I want the reset to happen in an `@AfterEach` teardown instead. Then every test cleans up after itself, including the last test in the class, and the setup method no longer throws IOException.

An `@AfterEach` also runs when a test fails, so a failing test can't leak its config either. I'm relying on the static config starting out at the default for the first test. That only holds if nothing earlier in the run has changed it, which is worth confirming. Some tests probably call `configure` with a custom file, and those should still pass. A good check is running one of them just before a test that expects default behaviour.